The device web service has to accept an address filter as a SOAP parameter, either inside a device tree filter or as a call argument. Today the address filter class cannot be bound by JAXB. Clients therefore cannot search devices by city, street, house, entrance, flat or room over the service.

FilterEntityAttrAddress holds its parts in private final fields: city and street ids, house, fraction, entrance (pod), flat and room. The only way to build it is the full-argument constructor. JAXB needs a no-argument constructor to unmarshal it. With default accessor rules and no setters, the final private fields would also probably go unbound. So the service that lists this class in @XmlSeeAlso cannot carry it. I'll annotate the class with @XmlAccessorType(FIELD), and I'll do the same on the abstract base FilterEntityAttr so the inherited attribute ids bind too. I'll also add a protected no-argument constructor that delegates with null and zero values. That keeps the fields final and stays out of the public API.

Those defaults fit the class's meaning, since 0 or empty matches any address. One thing still needs a look: whether the main constructor tolerates a null entitySpecAttrIds collection. A test should round-trip a filled address filter through JAXB marshalling and unmarshalling. It should check that every field and the attribute ids survive.